The enabled toggle on the fast-climbing config screen builds its label through an instance-qualified helper call, although the label only reflects the global config flag. The calls should read as what they are, with the button's behaviour and label text exactly unchanged.

In the screen's setup, the enabled button is created with a label from `this.enabledText()`. Its click handler flips `FastClimbingConfig.setEnabled(!FastClimbingConfig.enabled())` and then relabels the button with `this.enabledText()` again, because the label is built only once. The label depends on the config's enabled state, not on anything in the screen instance. The `this.` qualifier suggests otherwise. If `enabledText` is static, which it probably is or should be, the qualifier also draws a static-access-via-instance warning. I still need to check its declaration to confirm.

The fix is to drop the qualifier at both call sites, the initial label and the refresh inside the lambda. The refresh itself must stay, because removing it would leave a stale label. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the label flips on every press and matches `FastClimbingConfig.enabled()` after each toggle.